In the vimeo screen, the first HTTP request has no read or connect timeout. A slow or stalled server can leave the fetch hanging with no end. Only the connection opened after a redirect times out. The first connection should time out the same way the redirect one does. When a redirect is followed, the original connection should be released instead of left open.

Right now the background fetch in vimeo opens a HttpURLConnection and sets the method, User-Agent, caching and redirect flags, then calls getResponseCode. That first connection has no setReadTimeout or setConnectTimeout, so it can block with no time limit. On a 301, 302 or 303 the code reads Location and opens a new connection with 5500 ms timeouts. It never disconnects the first connection, so that connection is probably held until it is collected.

I'll give the first connection the same 5500 ms read and connect timeouts and call disconnect on it right after reading the Location header, before the variable is reassigned. I'm not adding a shared helper or a redirect loop. The same pattern sits in instaapi, facebook2 and dailymotion, and matching them keeps the fix small. The comment above getResponseCode has to say both hops use the same timeouts. A test should check that a non-responding server makes the first request time out instead of hanging. It should also check that a single redirect still lands on the Location target.